Opening a link summary in the analyzer does not show the build's strategies in the summary tree, so there is no way to reach a strategy's report items, such as its timing summary, from the navigator. Each strategy of the build should appear under the summary's node with its own report items beneath it, labelled by name with its icon. Enter or a double click on a strategy should open it like any other item.

Today SummaryNavigator builds one node per ReportHolder and hangs that holder's ReportBase items directly beneath it as leaves. The cell renderer knows only holders, which get the file name and path tooltip, and ReportBase items, which get the display name and file tooltip. A link summary's build has steps, each becoming a strategy that groups report items, and there is nowhere in the tree for that grouping. ReportData is gaining a list of Selectable items, the build's strategies, which come after its reports. I'll walk that list in the tree listing, making a non-leaf node per strategy with its getSelectables() reports as leaf children, placed after the holder's own reports. I'll leave ReportData.getReports() alone and won't flatten the strategies' items into it, because that would lose which strategy an item belongs to.

In the renderer the Selectable branch has to come before the ReportBase check, in case a strategy is also a report. It uses getDisplayName() and sets the icon only when getIcon() is non-null, so a strategy without an icon doesn't throw. Opening should go through the existing open_item action. That still needs a look to confirm it handles a Selectable node. A test should open a link summary and find the strategy at path depth 3 named "impl_1 - x". Pressing Enter on it should open a document containing a TimingSummaryPanel. The class comment needs a line about strategies.